The visible-area bounds that the Yandex map controller reports come out wrong. Anything that depends on them, such as deciding which units or objects fall inside the current view, behaves incorrectly. The returned rectangle should describe the region actually on screen, with corners in the order callers expect.

Right now the method builds a GeoRect from mapView!!.map.visibleRegion. It passes the region's topLeft as the first Position and bottomRight as the second. Judging by how the result misbehaves, GeoRect probably expects a south-west corner followed by a north-east corner, so a minimum-latitude/minimum-longitude point and then a maximum one. Top-left and bottom-right give the wrong combination: the first point has the larger latitude and the second the smaller, so the latitude range is inverted and bounds checks fail. I'll pass bottomLeft and then topRight instead, which matches that min/max convention.

I'd rather not swap arguments inside GeoRect, because other map implementations probably already feed it bottom-left and top-right. That assumption still needs a look against the GeoRect definition and the other AppMap controllers. Edge cases: a rotated or tilted map makes the visible region a quadrilateral, so the two corners only approximate it, and regions crossing the antimeridian would still need care.

A test should check that the first Position's latitude is no greater than the second's, and that a point in the middle of the view lies inside the returned GeoRect.